The tests drive the game through fields on GameCanvasBase whose names say little about what they hold. The field that tells which screen is up (question, street, words, game menu, quit question) is called phase2. A step counter within a phase is named as if it counted hints. The image store that holds portraits has a bare numbered name. Test conditions such as "phase2 == 17" read as noise, and the keypad wait looks like a check on hints. These fields should have names that match their use, so that the game code and its tests read plainly.

Almost every wait in the tests tests GameCanvasBase.phase2 against a small number. In these tests 3 goes with a message or question carrying an actionCode, 1 with the difficulty question and the rider waiting, 2 with the difficulty page, 11 with a settler's words, 12 with the game menu, 13 with the quit question, and 17 with a town's street. So phase2 is the screen-level state, and the "2" in its name says nothing. I am renaming it screenPhase. GameDriver also gates the keypad wait on hintCount == 2, but that field is really the step within the current phase, not a count of hints, so it becomes phaseStep. In TownTalkTest, sprites2[46] is checked for the settler's portrait. It is an array of image sheets, so it becomes sheets.

Keeping the old names and adding comments would leave every test condition opaque. Adding getters with good names over the old fields would leave two names for each value. A plain rename of the static fields keeps the tests reading the live state directly, which is how GameDriver's waits poll the game. None of the values or comparisons change, only the identifiers.

The declarations in GameCanvasBase and every use in the game classes have to change together with the tests, or the build breaks. I still need to search the whole project, game code included, for phase2, hintCount and sprites2. hintCount is the risky one. If any code truly uses it to count hints, the rename to phaseStep would be wrong there, so I will check each use before renaming. I also want to confirm that no other field is already named screenPhase, phaseStep or sheets. In the tests, the RiderTest waits, the GameDriver helpers (quickStart, quitToMainMenu, leaveTheFirstStop, the ending and town helpers), IllnessTest, MeetingAndTownArrivalTest, GraveMarkerTest, TownTalkTest and JourneyTest all switch to the new names.

No new test is needed. The existing suite already pins the behaviour: it walks the rider offer, town arrival, the grave marker keypad, town talk and departures, checking the same phase numbers and action codes as before. If the suite compiles and passes unchanged apart from the names, the rename has kept the game's behaviour the same.